The composable lambdas that drive the page content, the gauge card and the other screens call the composer through one- and two-letter methods: `f`, `h`, `x`, `L`, `Q`, `G`, `a0`, `p(false)`, `U`, `l`, `d0` and `p(true)`. Reading or reviewing these bodies means decoding each call from the comments around it. That makes it hard to check that every group is closed properly and that remembered values are cached correctly.

The composer calls should read by what they do. Runtime behaviour must stay exactly as it is, and every screen should follow the same convention.

In the page content lambda, every interaction with the composer goes through unclear short names. `f(rowScope)` and `h(model)` report whether an input changed. `x()` asks whether skipping is allowed, and `L()` skips to the end of the group. `Q(key)` opens a replaceable group. `G()` reads the stored slot value and `a0(value)` writes it. `U()`, `l(factory)` and `d0()` start a reusable node and then either create it or reuse it. `p(false)` closes a replace group and `p(true)` closes a node. The code leans on comments to say this, for example "Each Q(...) group must be closed by p(false)". That is exactly the kind of invariant a reader should be able to see straight from the call names.

The worst offender is `p`, because one method with a boolean argument closes two different kinds of group. A reviewer who sees `p(true)` at the end of the gauge card branch has to remember that it pairs with the earlier `U()` and not with any of the three `Q` groups. I want two distinct methods: `endReplaceGroup()` paired with `startReplaceGroup(key)`, and `endNode()` paired with `startReusableNode()`. Then open/close pairing can be checked by eye. The rest follow the same idea: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `createNode` and `useNode`.

I could just expand the comments, but they are already there and already drift from the code. Some even explain the single letters in prose. Naming the calls makes the explanations mostly redundant. The comments that remain, about why the cached action is rebuilt and why non-short-circuit `|` is used, should refer to the new names.

The mapping has to be exact, because two of the old names look alike but differ in meaning. `f` is used for the row scope and the `Q.c0_2` states, while `h` is used for the model, the tracker, the coroutine scope and the view model. These are probably an equality check and an instance check respectively. So every `f` becomes `changed` and every `h` becomes `changedInstance`, with no merging. Swapping them would quietly change when the remembered `GuideAction`, `PlaceScreenAction` or `FloatStateCallback` gets rebuilt. The flag masks stay untouched: `(intValue & 19) == 18`, `(intValue & 6) == 0` and `(intValue2 & 17) == 16`. So do the group keys passed to the replace groups and the `|` operators that force every change check to record its input. The field `O` used for the insert check, `P` for the composite key hash and `m()` for the locals keep their unclear names for now; that is a separate step.

The composer type is shared, so this cannot be done in one file. `SettingsScreenContent.LabelPanel`, `ModeContent`, `DestinationContent` and probably other screens use the same calls: node start and create-or-reuse, remembered-value reads in the composite-key check, and replace groups around cached callbacks. All call sites have to move together with the composer's own declarations, or the build breaks. I also need to search for any remaining uses of the old names, including inside comments.

Since behaviour must not change, tests should lock in what the renaming could break. When the model is unchanged across recompositions, the same open-action and place-action instances should be reused. Changing any of the four inputs of the place action should produce a new one. The gauge card should compose and recompose without a group-imbalance failure, with each of the three gauges' callbacks tied to its own state. Skipping should still happen when the flags report no change.